Adding a camera by showing it a QR code, the other Wi-Fi setup path next to the sound-wave one, has no end-to-end test. It should be covered from the Wi-Fi entry through to the camera list. The new camera should show as connected, be owned by the signed-in account, and be registered for push exactly once. That last point holds when a push token is stored.

The provisioning tests cover the sound-wave path, where the camera hears the Wi-Fi details. The QR path goes through its own screens, ScanQRCodeActivity and then ApConnectSetActivity, and nothing exercises it. So a regression in how that flow hands the camera to the account would go unnoticed. I'll mirror the sound-wave test. It registers an account, opens the add-type screen, enters the network, and starts configuration. Then it shows the code, confirms the camera reported success, steps through the waiting screen and returns to the list. I'll probably reuse the file's existing helpers for the Wi-Fi entry, the camera exposure and the walk back. Before starting, I store a gcm_token and os value, so the account has a push token and the camera should get mapped.

The assertions pin three things. The list settles on the new camera as connected, followed by the "ad" row. The server records the account as owner. There is exactly one mapping, not zero and not a duplicate. One side effect matters: a newly added camera keeps announcing itself after the test ends. Work still queued on IpCamManager's executor could then leak into the next test. So the shared AppRun reset should clear that queue before unInitAll. The CloudFeedTest wait should also require tv_search_result to be visible, so it reads the day's events only after they are sorted, not on the first item.